The shared Global helpers are being renamed to one consistent naming scheme, and the backup button's default-filename code still calls the old time helper. The backup suggestion should keep working with the renamed helper, still offering "Backup_" plus the date without slashes, an underscore and the current time.

When storage permission is already granted, the click listener builds a suggested name. It takes PersianDateUtils.currentDate(), drops the slashes, and adds "Backup_" in front and "_" plus Global.getTimeStamp() at the end. It then passes that name to Main2Activity.showBackupFilenameDialog. The other Global helpers are moving to clearer names, such as getCurrentDate in place of getTodayDate, and the outcome and income prefix getters. So this time helper gets its matching name too, and I switch the call to Global.getCurrentTime(). I am not adding a local time formatter, as AccountsFragment does with SimpleDateFormat, because that would give us two ways to stamp the same kind of filename. The comment above the line names the helper, so it needs the same update. The permission branch stays as it is.

I still need to check that getCurrentTime returns the same format that getTimeStamp returned. If it now includes a colon, like the "HH:mm" in AccountsFragment, the suggested name changes shape and may not suit a filename. I also need to search for any other callers of the old name. A test should check that the suggested name is "Backup_", then the slash-free current date, then "_", then the current-time value.